On first start, after the storage prompt, the user picks a language (for example English) and it is saved under LOCALE_CODE. The sign-in screen that follows should then appear in that chosen language, and the splash test should check this.

Today the first-start test taps "English", checks that LOCALE_CODE holds "en", and waits until the current screen is a Registration. It never looks at what that screen says. So if the stored choice does not reach the next screen's resources, the test still passes. I want it to prove that the choice takes effect. After waiting for Registration, it should assert that the rendered screen text contains the send button labelled "Get code", and host.screen() should serve as the failure message so a mismatch shows what was actually drawn.

This check only means something if the test would otherwise run under a different language. That probably involves a default locale set in the shared Robolectric configuration. That is why the map-based tests using "h800dp" need the additive "+h800dp" form: it adds the height to the shared qualifiers instead of replacing them. I still need to look over the other @Config qualifiers in the project for the same problem.